SharerWizardPane refers to the photo build graph through a one-letter type, l, so its field and constructor signature say nothing about what they hold. Use the build graph type's descriptive name consistently here and in the other classes that refer to it, so the code reads clearly.

SharerWizardPane imports l from qnext.external.services.lib.a.a. It stores it in its buildGraph field and takes it as the last constructor argument next to the Wizard owner and CreateWizard callback. The class itself is being renamed to BuildGraph across the project. Filter's setBuildGraph and getBuildGraph, FilterConnector and ViewerSlideshowPhoto all move to the new name. Once l no longer exists, this pane will not compile unless it follows. The change is therefore mechanical: a new import, the new field type, and the new constructor parameter type. No behaviour changes.

I keep the parameter and field name buildGraph as they are. Callers that construct SharerWizardPane pass the graph positionally, so they need no edit beyond their own imports. Any caller that still declares a variable of type l will need a look. Other one-letter names in this file, such as j and a, stay as they are for now. The test that matters is a full compile, plus a check that the wizard still receives the same graph instance it was given.